The translation screen reaches its views through generic names like `icon`, `image`, `imageTwo`, `labelOne`, `title` and `footer`. Nothing says which one is the back button, the favourite toggle, the copy button or the language labels. The input and output texts are worse: they can be reached under two names each, and the activity uses one pair while the click listeners use the other. This makes the screen easy to wire wrongly and hard to review. Every view should have one name that says what it is, used the same way everywhere. The screen's behaviour must not change.

Today `TranslationScreen` fills and wires its views through binding fields whose names say nothing about their role. In the branch that runs when a translation entry is passed, it animates `subtitle` and `labelTwo`. It clears both, then appends the entry's input text to `subtitle`. It puts the input name on `labelOne`, the output name on `labelThree` and the output text on `labelTwo`. It picks the filled or unfilled favourite drawable for `image`. After that it sets `title` and `footer` to the two language names. The click listeners go to `animation`, `icon`, `imageTwo`, `labelOne`, `labelThree`, `image` and `imageThree`. `onResume` shows or hides `animation`. The binding also has `input` and `output` fields, which are the same views as `subtitle` and `labelTwo`, kept so the listeners can use those names. So the activity writes through one pair of names and the listeners read through another. That is the confusion I want to remove.

I will give each view one meaningful name and drop the duplicates. The new names are `back`, `crown`, `favourite`, `from`, `to`, `input`, `output`, `inputCopy`, `inputSpeak`, `outputLang` and `menuBtn`. The binding's constructor parameters get renamed to match, including the containers `actionBar`, `inputBox` and `midBar`. An alternative is to keep the old fields and add more aliases next to them, as was done for `input` and `output`. That only multiplies the ways to reach the same view. A single set of names is simpler.

The activity's behaviour must stay exactly as it is. The text field is still cleared before the append, so only the entry's input text is left. `viewModel` is still touched only inside the entry branch. The scroll runnable is still posted after the text is set. When no translation is passed, none of these views are written to. Each view keeps the same listener class it has now. In `onResume`, `crown` takes the visibility that `animation` had, under the same conditions. The references must also follow the roles correctly. `inputSpeak` holds the input language name and speaks the input, and `outputLang` does the same for the output side. Mixing those two up would compile fine and still be wrong.

Other code that reads these fields has to move too. `FavouriteToggleCallback` sets the favourite drawable, and the screen's test clicks and reads these views. The other listener classes and the layout ids behind the binding probably need the same rename, and I still need to check them. The test should pin down several things. Each value must land in the right view: both texts, both language labels on the speak controls, and `from` and `to`. The favourite icon must match the entry's state and flip on each click. The speak controls must speak the right text in the right locale. The copy button and the menu's Copy item must put the input and output text on the clipboard.